In ActAddEditMaterialAmount, the fallback for a missing ACTION intent extra is the bare literal 0, even though the comment says it means ADD_MATERIAL. Readers have to trust that the numbers match. The default should say ADD_MATERIAL directly, so the intent is clear and stays correct if the constant's value ever changes.

The activity reads the ACTION extra in two places: once near the removable/amount setup and again before deciding whether to show the TELEFONICA removal section, which it shows only when action == ADD_MATERIAL. Both calls pass 0 as the default to getIntExtra. A nearby comment says a missing ACTION means ADD_MATERIAL, so the code relies on ADD_MATERIAL being 0 without saying so. If someone renumbers the constants, a missing extra would silently stop behaving as an add.

I'll pass ADD_MATERIAL itself as the default at both call sites. I'm not pulling the reads into a shared helper, because this is meant to be a readability fix, not a restructuring. It matches the other cleanups that swap literals for named constants, like DESCRIPCION, ARBOL_ID and UPDATE_EVERYTHING. Behaviour stays the same as long as ADD_MATERIAL equals 0. I should confirm that before making the change. A test should launch the activity without ACTION under a TELEFONICA customer and check that the removal section appears.